AddPaymentFragment's vmFactory and userCache fields are never filled in, so opening the add-payment screen crashes with an uninitialized-lateinit error. The same happens to RegistrationFailureFragment's userService and moshi. These fields should be supplied by the app's dependency injection so both screens open and work.

Right now AddPaymentFragment declares vmFactory and userCache as plain lateinit properties. Nothing in the class assigns them, and the dependency-injection setup only fills members that are marked for injection. So the first read, probably when the EventViewModel is built from vmFactory or when userCache is observed, throws UninitializedPropertyAccessException. RegistrationFailureFragment has the same problem with userService and moshi. The fix is to mark these fields with javax.inject's @Inject and add the import. I'm choosing field injection because a Fragment must keep a no-arg constructor, and the fields are already lateinit vars, which fits this pattern.

viewModel and setPasswordResultViewModel stay unannotated because they are derived at runtime, not provided. I still need to check that each fragment's component actually injects it, for example through a base class or an inject call in onAttach. I also need to check that bindings exist for ViewModelProvider.Factory, UserLiveData, UserService and Moshi. A test should launch each fragment and confirm the fields are initialized without throwing.